The Data Source Explorer integration has no end-to-end coverage in the workbench jobs for three of its entry points. These are making a connection profile through the explorer's New Connection Profile dialog, New Report from Table on a table in the explorer's context menu, and picking the profile under the "Data Source Explorer" entry in Set Table Location. Today only adding a table and dropping a field are exercised, and they work off a profile made in code. Each of the three flows should run as a job with its own test, so regressions in them are caught (issue 23).

EditorJobs runs a fixed sequence of named jobs at startup, writes "OK job" or "FAIL job: why" for each, then "DONE", and closes the workbench. EditorJobsTest asserts each job by name. The only Data Source Explorer jobs are in DataJobs: dseaddtable and fielddrop. DataJobs builds its H2 profile "dse" directly through ProfileManager when the profile does not yet exist. Nothing drives the explorer's own New Connection Profile dialog, its New Report from Table action, or the profile list in Set Table Location.

I am putting these in a separate ExplorerJobs class rather than growing DataJobs. EditorJobs already splits its work across helper classes that take it as a constructor argument, so one more fits that pattern. The class needs the same H2 jar and URL as DataJobs. DataJobs therefore exposes H2_JAR and H2_URL as shared constants, and profileTable becomes static so the new jobs can reuse it.

Order matters. The dseprofile job has to run before dseaddtable. That way the profile is created through the dialog, and profileTable then finds "dse" by name and skips its own setup. If the dialog job fails, profileTable still creates the profile, so the later data jobs do not cascade. The two jobs that depend on a table, dsetablereport and dsetablelocation, go at the end after dblogon, once the profile surely exists. The class comment in EditorJobs also needs to list ExplorerJobs.

There are three tests. The first checks that the profile connects and shows its schemas. The second checks that the new report holds the table. The third checks that the profile appears under the Data Source Explorer entry and that the location is actually set.